The splash screen crashes on a fresh install, or after login data has been cleared, because it assumes stored user data always exists. When nothing is stored, it should treat the user as logged out and carry on normally, instead of crashing before the app opens.

Both the startup branch and next() call PublicModel.getUserEntity(this) and then call v.getAuth() on the result straight away. When no user entity has been saved, that lookup probably returns null, so the app throws a NullPointerException on the splash screen. The code already has a logged-out path for an empty auth or the literal text "null": getinit() in the first spot and OForumLoginActivity in next(). A missing entity means the same thing, so I want it to reach those same branches.

The smallest fix is to set auth to null when v is null, at each of the two call sites. The existing StrUtil.isEmpty check then sends it down the logged-out path. I'm not adding a separate early return, because that would repeat the branching logic. I'll also update the doc comment on next() to say that missing login data counts as logged out. A test should check that when getUserEntity returns null, the splash opens the login screen rather than crashing.